When I change the zone, circle, division or sub-division on the daily gauge reading screen, the channel spinner jumps to the first channel, but the gauge fields and the critical list do not follow it. They can show another channel's data, and the saved record can then mix one channel's name with another's readings. Separately, when a discharge calculation fails, the head gauge leaves an old discharge on screen, and the critical gauge can throw out of the listener. After any parent change the screen should show the data of the channel it displays, and a failed calculation should show an empty discharge.

Right now the edit flags start false, so the first selection callback on each spinner only records the choice. When a parent level changes, changeSpinnerValues rebuilds the lower levels and sets all their flags back to false, including isChannelEdit. The callback caused by the new channel adapter therefore acts like a first callback. It sets channelSelected and the model's channel name, but it skips the block that refills the gauge fields and the critical list. Meanwhile the channel loop in changeSpinnerValues does not stop at the first match. It writes every matching channel into the model, so the last channel's id, name and gauges are left behind. The spinner shows the first channel while the model and fields hold the last one.

The cleanest fix is to set isChannelEdit to true, not false, in all four branches: zone, circle, division and sub-division. The channel callback that follows a rebuild then goes through the existing refill path for the channel the spinner shows. I could add a break to the loop, which the comment about it seems to invite, but that only fixes the model values and still leaves the critical list stale. I could also call the refill code directly from changeSpinnerValues, but that would copy logic that already lives in the listener. Setting the flag reuses that path, and the original meaning of the flags for the first load stays intact: the initial callback after setSpinners still only records. I'll update the class comment, the listener comment and the loop comment to say so.

In the zone branch I'll also clear selectedCircle, selectedDivision and selectedSubDivision. Those strings probably filter the lower levels, and leftover values from the old zone could keep stale choices alive until the listeners overwrite them. Resetting them makes the rebuild start from scratch. I still need to check whether anything reads them before the callbacks set them again.

For discharge, the head gauge case already has a try, but its catch only prints the trace, so a null channel, a missing field or a bad number leaves the last result showing. I'll clear discharge in that catch. The critical gauge case has no try at all, so a bad C or crest value throws out of the text listener, which probably crashes the screen. I'll wrap it the same way and clear discharge on failure. A formula type other than "bed" or "crest" still leaves discharge untouched, because that path throws nothing. That is not this task.

Edge cases: an empty head or tail value in the channel record still leaves that field's old text after a refill, since the listener only writes non-empty values. If a sub-division has no channels, the flag may stay true with no callback to use it. The user's next real channel pick then refills, which is the behaviour I want anyway. The first load path is unaffected because the flags are initialised to false.

A test should change the zone, and separately a lower level, and then check that the head and tail fields, the critical list and the model's channel id all match the first channel shown. It should put a non-numeric head value on a crest channel and check that discharge goes empty. It should also give a critical-gauge channel a missing C and check that discharge goes empty without an exception escaping.